The batch-clean listeners in the cart viewholders still point at the old model and view shapes. BatchCleanCheckedListener holds a CartBatchCleanItem and pushes its state to two separate check views. The cart now represents a batch-clean group as a CartGroup, and the viewholder exposes a child adapter plus a checked callback. The batch-clean checkbox should again mark the group, select or clear every child, and tell the owner of the new state.

Right now, when the batch-clean checkbox changes, the listener writes `item.checked`. It then calls `setAllChecked` on `viewHolder.checkView` and on `viewHolder.allCheckView`, each only if it is non-null. The model type is CartBatchCleanItem. Related pieces are moving at the same time. The child listener now takes CartProduct2 and reports through `viewHolder.callback.onChecked`. The various CheckedCallback implementations have converged on a single `onChecked(boolean)` method. The toggle listeners now toggle `checkBox`. This listener has to follow suit. Its field and constructor change to CartGroup. The two view updates become `childAdapter.setAllChecked(z)`, which fans the state out to the children, and `callback.onChecked(z)`, which notifies whoever owns the group.

I keep the existing structure. The model write happens first and always, even if both collaborators are null. Each collaborator gets its own null check. Click tracking still runs outside the PatchProxy guard. I don't gate the model write on the callback, which is what the child listener does. A group without a callback should still record its checked state. A test should cover a few cases. With both `childAdapter` and `callback` null, `item.checked` should still follow the checkbox. With both present, each should receive the same boolean exactly once. Tracking should fire even when the patch proxy reports the call as handled.